The null-check and equality helpers are reached through RuntimeChecks from all over package o: SessionHandler, the category matchers, StackTraceRecovery, KeyedContext, ItemPickerDialogFragment and more. We want every call site to use one shared null-checking utility in a common package instead. Behaviour should stay exactly the same, so the helpers have a single, clearly named home.

In SessionHandler the filter-then-map step calls RuntimeChecks.checkNotNull on the mapped collection and on the session. It calls RuntimeChecks.areEqual to decide whether the new ItemList differs from session.getItems(). Because the comparison uses areEqual, a new list with equal contents still counts as unchanged, and that has to hold afterwards. Other classes in package o use the same helpers: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm moving all of them to NullChecks in the common package, importing it and swapping the qualifier. I'm not adding a local alias or wrapper, because that would keep two names alive for the same checks.

The move is mechanical, so the main risk is a change in meaning. I still need to look at NullChecks and confirm it offers every overload in use, both checkNotNull(Object) and checkNotNull(Object, String). It must also keep areEqual null-safe and throw on null the same way. Since many files change together, I'll search for any leftover RuntimeChecks references. For SessionHandler, a test should pin down three cases: equal-content lists leave the session untouched, a differing list produces a copy with only the items replaced, and a null mapped result still throws.